In MapLocationManager, the field holding the Baidu location mode is named `tempMode`, though it is not temporary. The scan-interval constant is named `mintime`, though it is a scan span and not a minimum time. Both names mislead readers. Give them names that say what they hold, with no change in behaviour.

MapLocationManager keeps a `LocationMode` field, `tempMode`, set to `LocationMode.Hight_Accuracy`. It also has a static final int, `mintime`, set to 3000. Both are used only when the option is built: `setLocationMode(tempMode)` and `setScanSpan(mintime)`. The Javadoc above the constant already calls it the scan interval in milliseconds passed to setScanSpan. The name `mintime` reads like a minimum update time from another location API, which is wrong here. `tempMode` suggests a scratch value, but it is the configured mode. I'll rename them `locationMode` and `scanSpan` so each matches the setter it feeds.

Both are private, so the only references should be inside this class. I'll still search the project to make sure nothing else names them. Values and setter calls stay as they are, so behaviour is unchanged. A test, if any, would only need to confirm that the built option still asks for high-accuracy mode and a 3000 ms scan span.